On the dual frames screen, re-running the data load (for example on retry or when the screen refreshes) stacks up observers. The category list then fills with duplicate entries, and callbacks fire more than once. After a reload, the frames pager also jumps back to the first page instead of staying on the category the user had picked. Reloading should show each category exactly once and keep the user's selection.

Right now `setVModelObserver` attaches a fresh observer to `requestStates` every time it runs. The frames-loading code does the same: it calls `getDualFrames(param)` and observes whatever LiveData comes back, and nothing detaches the earlier observers. Each time through, another handler is added. Inside that handler, a non-empty response is appended to `dualAllCatAdapter.dualFramesList` with `addAll`, so repeated emissions, or several observers reacting to one emission, duplicate the categories. Also, once the list is non-empty, assigning `subCatViewPagerAdapter` to `categoriesItemVPager` puts the pager back at page zero.

I'll call `removeObservers(this)` on `requestStates` before observing it. For the frames LiveData I'll do the same inline with `also`, which probably assumes `getDualFrames` returns a cached instance, though that still needs a look. I'm not switching to a single-fire event wrapper, because that would touch the ViewModel. I'll clear `dualFramesList` before `addAll`, so the adapter always mirrors the latest response. An empty response still leaves the list as it was. After setting the pager adapter, I'll restore `preSelectedCategoryPosition` with `setCurrentItem(..., false)` so there is no animation. A test should reload twice and check three things: the category count matches the response, each callback runs once, and the pager stays on the selected position.